The byte helpers are now in a single `bytes` package, and the GATT base callback uses new names for its completion and last-timeout hooks. PacketWriteTask still imports the old utility package, calls the old hex-formatting method, and calls the old callback methods. As a result, it no longer matches the shared code its neighbours in the sync and EEPROM layers now use. It should compile against the shared helpers and the current callback contract without any change in behaviour. Its class and inline comments should also name the hooks it really invokes, so the documented end states stay accurate.

PacketWriteTask sends a command packet by packet and logs every outgoing chunk and the final decoded reply as hex. It does this through ByteUtils.toHex with a "%02X " pattern, and it imports ByteUtils and ChunkBuilder from util. When the last retry times out, it asks callback.onTimeout with the command's chunk count and the one-based index of the failing chunk. If that returns false, the session disconnects. After every packet has a complete reply, it calls callback.onResult with the decoded response. The class comment and the timeout comment name those same hooks.

The shared code has moved on. SyncGattCallback now imports ByteUtils from bytes, EepromParser imports ByteUtils and ChunkBuilder from bytes, and the formatter there is called formatBytes. This class keeps working only if it follows the same names. The callback hooks on GattController.BaseCallback are probably now onSuccess and onCompare, and I need to confirm that against the interface before I switch the call sites. "onCompare" is an unclear name for what is still the last-timeout decision. The arguments and the meaning of its boolean return stay the same, so I only change the call and keep the surrounding logic as it is. I don't add a wrapper or keep old aliases. Every caller is moving together, and parallel names would just leave two spellings of the same contract.

Apart from the renames, nothing in the flow changes. The retry loop still counts subsequentTimeouts down from maxRetries. FixedTimeoutCommand packets still skip the verbose logging. Non-byte-array responses still go through String.valueOf. The finally block still runs on every exit. The comments need to change with the calls: the class doc should list onSuccess, onError and onCompare as the possible endings, and the timeout comment should say that the command ends without onSuccess. ChunkBuilder is probably used further down the file, so its import moves as well. I should check that nothing else in the file still refers to util for these helpers. WaitLock stays in util.

A test should check that a fully answered command calls onSuccess exactly once with the decoded response. It should also check that exhausting the retries calls onCompare with (chunkCount, index + 1) and never calls onSuccess. Finally, it should check that the hex log output is unchanged for the same bytes.